The farmer registration tests check the name and age screens, but nothing covers the OTP verification step. A user who types a code different from the one sent should see the "Wrong code" toast and stay on the OTP screen. A user who types the right code should move on to the age/details screen with their mobile number still attached. Without a test, a regression here could let unverified numbers register or block genuine farmers. Please add a test that covers both cases.

The test class already drives the registration flow with small helpers: type fills an EditText, click presses a button, and next resolves the started activity. It also checks for a toast with ShadowToast and for no navigation with getNextStartedActivity returning null. The earlier screens are covered this way. OTP_Activity has no coverage, even though it is the gate between entering a phone number and filling in details. The existing Looper import is probably unused now. I will drop it and bring in Intent, Robolectric and OTP_Activity.

OTP_Activity reads its state from the launching intent extras "Name", "MobileNo" and "myotp". So instead of walking the whole flow from LoginScreen1, I will build it directly with Robolectric.buildActivity and a hand-made Intent carrying a known code, "4821". That keeps the test independent of how the code is generated or sent, which would otherwise be random or go through the network.

The test should pin down two things. First, a wrong code ("1111") on btnOtpVerify shows exactly "Wrong code" and starts nothing. Second, in the same activity instance, typing the right code and pressing verify again leads to LoginScreen2, and the "MobileNo" extra arrives unchanged. Reusing the instance also checks that one failed attempt does not lock the screen. The toast text and the etOtp and btnOtpVerify ids have to match what OTP_Activity actually uses, and I still need to confirm that in its layout and source.